The floating chat window's title bar has fallen out of step with the shared title-bar contract and the project's click helpers. The title and icon setters no longer match the interface's non-null signatures, and the views still use the old click extension instead of the debounced one. The layout needs to build and behave like the other title bars: rapid taps ignored, hide/show behaviour unchanged.

This layout implements the title-bar interface. It overrides setTitleText and setTitleIconUrl with nullable parameters, while the interface probably now declares them non-null, so the overrides stop matching. Nearby code is being realigned the same way, for example the requester's fillParams taking HashMap<String, Any?> and view holders overriding bindData instead of bindContent. I make the parameters non-null rather than keep nullable overloads, because an override must match the declared signature. setTitleIconUrl stays an intentional no-op. The title, back arrow and expand button wire their listeners through clickNo, whose name is unclear. I switch them to setDebouncedClickListener so this header uses the shared debounced helper.

Edge cases. setClickBackListener and setClickExpandListener receive nullable listeners and pass them straight through, so I still need to check that setDebouncedClickListener accepts null and clears the listener. The null check that sets the back arrow and expand button to INVISIBLE, keeping their space, stays exactly as it is. The init-time empty title listener also stays. A test should cover three things: a null listener leaves each button INVISIBLE and a non-null one makes it VISIBLE; two quick taps fire the callback only once; and setTitleText updates tvTitle.